The zipper video's daily reset uses a generic "clock_cycle" key in the shared preferences. Any other feature writing the same key could make the played flags clear at the wrong time, or fail to clear. The reset timestamp should belong only to the zipper video, so its daily cycle runs on its own.

Right now AdZipperVideoController reads "clock_cycle" from state.prefs. When that value is below the current epoch milliseconds, or when it is unset and the default of 0 comes back, the controller clears the "ZipperVideo" BooleanFileStore. It then stores the next local midnight under the same key. The name is generic, so another component sharing these preferences could probably read or write it, and the two would reset each other's cycles. I rename the key to "zipper_video_clock_cycle" in both the read and the write, and I fix the comment. I don't add a separate preferences file, because the key name alone gives the isolation I need.

On the first run after the upgrade, the new key is missing and reads 0, so the played flags clear once. That is acceptable. I still need to check whether other code uses "clock_cycle" and relies on this controller writing it. A test should confirm that an existing "clock_cycle" value has no effect on this reset, and that the flags clear once the new key falls behind the current time.